The activities build their lazy view models from several project-local lazy types (LazyMode under lazy, lazyinit and i9) rather than Kotlin's standard ones. That gives several copies of the same thing and lets them drift apart. The notification inbox detail screen should use Kotlin's standard thread-safety mode, as the rest of the activities will.

Right now DetailNotificationInboxActivity imports lazy.LazyMode. In its constructor it passes LazyMode.SYNCHRONIZED to h1_2.q together with a LazyInitializer built with 0x10 and the activity. The other activities import the same enum from lazy, lazyinit or i9, and AccountListActivity even builds an i9.LazyImpl by hand. These local copies duplicate kotlin.LazyThreadSafetyMode. I am moving every activity to the standard type. Doing this file by file would leave the helper taking two enum types, so the change has to go across all of them together.

In this file that means swapping the import and the constant for LazyThreadSafetyMode.SYNCHRONIZED. The LazyInitializer argument and its 0x10 code stay as they are. h1_2.q probably has to take the Kotlin enum now, and I still need to check that. I also need to find any other callers of the old lazy package that still use it. A test should confirm that the screen's view model is created only once and resolves on first access, as it does today.